The mock test screen has several bugs. On the last question, the "all answered, submit?" dialog keeps popping up over and over, because the check runs on every scroll frame instead of once. Partial-credit scores for multi-select questions come out too low whenever the stored answer contains commas. Answer checking treats a correct multi-select answer as wrong when the key is comma-separated. On devices whose locale uses a comma as the decimal separator, the score string is formatted with the wrong separator. Scoring and the submit prompt should behave correctly for every user, whatever their device locale.

The pager callback in MockTestActivity overrides onPageScrolled. Its own comment says it fires on every scroll frame while the last page is shown. When every question is answered, that means the submit dialog can be triggered repeatedly. What I want is a single check at the moment the last page becomes current, and onPageSelected gives exactly that. Reusing the same position == fragments.size - 1 test inside onPageSelected is simpler than adding a guard flag to keep onPageScrolled quiet. I'll update the comment so it says the check fires once.

In calculateScore, the partial-credit branch for type "8" questions when appId is 60, 61, 62 or 82 divides by rightLength. That value is currently rightStr.length, the raw answer string including commas. The chars being compared are already comma-stripped, so with a key like "A,B,C" the divisor is 5 instead of 3 and partial credit shrinks. I'll compute the length from the same stripped, trimmed string used to build rightChars, so the numerator and divisor count the same things. I'll also fix the comment that says the divisor is the raw string length.

The answer-marking code further down has the same mismatch. ownChars strips commas but rightChars does not, so the sorted strings differ whenever the key contains commas, and a correct answer is marked wrong. Stripping commas on both sides fixes that. I'll check elsewhere in the project whether any other comparisons follow this pattern.

DecimalFormat(".00") takes its symbols from the default locale, so in a German locale it produces "3,50". Any later parsing or display that expects a dot would then break. Passing DecimalFormatSymbols(Locale.ROOT) pins the separator to a dot. This needs imports for DecimalFormatSymbols and Locale.

Tests should cover several cases. With the key "A,B,C" and score 3, the own answer "AB" should give 2.0 and "ABD" should give 1.0. A comma-separated key should mark a matching own answer as correct. Under a comma-decimal default locale, calculateScore should still use a dot. Finally, swiping to the last page with everything answered should show the dialog exactly once.